The Postgres groups test builds its verification query by concatenating the group id straight into the SQL text. The other database tests are moving to parameterized queries, and this check should follow suit, binding the id as a parameter without changing what the test asserts.

Right now the test in PostgresGroupsTest opens a plain Statement and runs a SELECT on group_class_parameters. It puts the group id into the SQL by string concatenation, then asserts that environment_name is "dev". The sibling test helpers are becoming PreparedStatement-based with bound parameters. This one inline check should take the same form, so it no longer builds SQL from values.

I'm preparing the query with a single placeholder and binding the id with setString. I use String.valueOf on the result of get(g, "id") because I can't be sure what type it is. A string bound against the uuid column could fail as a text-to-uuid comparison, so I cast the placeholder with ::uuid. I could use setObject with a UUID instead, but I don't know the id's runtime type here, so the string plus a cast is the less fragile choice. This file already uses java.sql.Statement elsewhere, so I'll fully qualify PreparedStatement rather than change the imports. The assertions stay as they are: a row comes back and its environment_name is "dev".